After sending messages, the response handler queries the latest message for a group to update the group's latest message time and id, but it never releases the database cursor. This leaks cursors on every response. The cursor should always be released, even when processing fails.

In the response handler, I query the "messages" table for the newest row with a matching group_id, ordered by created_time DESC with LIMIT 1. If moveToFirst succeeds, I read created_time and message_id and pass them to GroupMaster.updateLatestMsgTime and updateLatestMsgId. Nothing ever closes the cursor. The nearby comment warns that Integer.valueOf can throw on groupId, and the timestamp conversion could fail too. So even a close placed right after the if block would be skipped on an exception. Repeated sends would pile up open cursors, which Android reports as leaked and which can eventually exhaust resources.

I'll wrap the moveToFirst block in try/finally and call msg.close() in the finally. That covers the empty-result path, the normal path and the exception path. I'm not switching to try-with-resources, because it is unclear whether the project's language level supports it for Cursor. Any exception still propagates as it does today. I'm keeping the indentation change small. A test should check that the cursor is closed when the query returns no rows and when groupId is not numeric.